In GameFinishedViewModel, the names of two constructor parameters hide what they mean. The int labelled `wager` and the boolean labelled `finishedItself` are passed straight to the MultiplayerController superclass. Their names should match what the values stand for there, so that callers pass the right arguments and readers are not misled.

The GameFinishedViewModel constructor takes an int called `wager` and a boolean called `finishedItself`. It uses neither itself. Both go straight to the MultiplayerController super call, in the third position and the last position. What the superclass does with them is probably better described as the expected party size and whether to subscribe to invites. A wager or a "finished itself" flag suggests a different meaning, and a caller could easily pass the wrong value. I am choosing to rename rather than change types or reorder, because the positions and types already line up with the superclass. A rename keeps every call site compiling and changes no behaviour.

The parameters will be `expectedParty` and `subscribeToInvites`, and the super call will pass those same names through. I still need to check the superclass's own parameter names and any Javadoc so they agree. I should also look at callers that pass a value labelled as a wager and confirm it really is a party count. There is no behaviour change for a test to pin down, beyond the existing tests still passing with the values forwarded unchanged.